When I leave the calendar on a January and come back, it doesn't reopen on that January. It jumps to the default day instead, while every other month is restored correctly. The calendar should reopen on whatever month was last viewed, January included, so users don't lose their place.

Right now setLastDate reads the saved year y and month m. It restores the grid only when both are non-zero. If either is zero, it treats the state as nothing saved. Calendar months are zero-based, though, so January is stored as 0. That means a saved January always fails the check, and the grid falls back to its default day. The existing comment even admits this. The fix is to use only the year as the "was anything saved" signal, since a real year is never 0. Then any m, January included, builds the GregorianCalendar(y, m, 1) for both currentDate and calendarView.setCurrentDay.

I prefer this to offsetting the month by one or adding a separate flag. Either of those would mean changing how onCalendarChanged writes to UserPreferences, and values that are already stored would probably read back wrong. I'll update the javadoc so it says a zero year means nothing was saved. A test should browse to January, reopen the calendar, and check that the grid shows January. It should also check that a fresh install with nothing saved still lands on the default day.